The DTO mappers and request bodies guard their non-null inputs with an unclearly named helper, `Preconditions.e` from `z4`. The checks should use the standard Kotlin runtime null check, so readers see the intent at a glance and every guard behaves the same way.

Right now `toDto` in `ReserveMobileNumberBodyDtoKt` calls `Preconditions.e(reserveMobileNumberBody, "<this>")` before it wraps `getMobileNumber()` in a new `ReserveMobileNumberBodyDto`. The name `e` says nothing about what the call does. The same helper guards the constructors and mapper functions across the data network DTO package. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the check the Kotlin runtime already provides for non-null parameters. A local wrapper with a clearer name would still be a second helper doing the same job, so the standard one is the better choice.

The mapping itself stays as it is. The number goes through with no formatting, and the `"<this>"` label is kept. Only the import and the guard call change here. The sibling DTOs and mappers get the same change, and any remaining use of `z4.Preconditions` elsewhere still needs a look. A test should check two things: `toDto(null)` throws with the parameter named `"<this>"`, and a non-null body yields a DTO carrying exactly the same mobile number.